Colour helpers are split across two places. Some call sites reach into `Color2` for equality checks, debug descriptions, alpha adjustment and constants such as black, transparent and the default fill. Others use `ColorUtils` for things like `sp` and `BASE_COLOR`. Readers have to guess which holder owns which helper, and a single composable often mixes both. All static colour helpers and constants should be reached through `ColorUtils`, with `Color2` left only as the colour value type. Rendering, equality, hashing and `toString` output of every affected class, including `PremiumSurfacePalette`, must not change.

`PremiumSurfacePalette` holds nine packed colour longs: background, surface, surfaceVariant, onSurface, onSurfaceVariant, secondary, secondaryContainer, outline and outlineVariant. Its `equals` compares each pair with `Color2.valuesEqual` and stops at the first mismatch. `hashCode` reads `Color2.stable` into a local that is never used, then chains `ComposeUtils.hashStep` with a multiplier of 31 over the fields. `toString` renders every field through `Color2.describe`. None of that logic is wrong. The problem is only where the helpers are reached from.

Across the composables the split is plain to see. `ExecutedTaskCardContent` calls `Color2.withAlpha` for the tag chip, date and error colours, yet uses `ColorUtils.sp(11)` a line later. `DefaultIconComposable` passes `Color2.getDefaultIcon()` next to `ColorUtils.BASE_COLOR`. `ErrorBannerContent`, `ResetTokenButtonContent`, `ScheduledTaskListItem` and `IconLambda4` each pull a constant from `Color2`: BLACK, DEFAULT_FILL, Transparent and iconTint. `TaskConfigContent` uses `Color2.withAlpha` for its card, step and border colours. The cause is that static utilities grew on the value type's holder instead of the existing utility class.

I'll point every static use at `ColorUtils` and leave `Color2` where it is genuinely the type. `ScheduledTaskListItem` still declares `State<Color2>` for the animated colour, and that stays as it is. The code does suggest another route: keep the statics on `Color2` and make `ColorUtils` forward to them, or the reverse. I'm rejecting that. Two entry points for the same helper is exactly the confusion I'm trying to remove, and forwarding shims tend to get called from new code anyway. Whether anything in `Color2` still needs its statics after the move needs a look across the project before I drop them.

Behaviour has to be identical. In the palette I'll keep the comparison order, the early returns and the hashing structure. I'll also keep the unused `stable` read, now from `ColorUtils.stable`, so the method's shape doesn't shift while I'm only relocating names. The `toString` text, with its field labels, separators and closing parenthesis, must come out byte-for-byte the same, since logs or snapshot tests may depend on it.

Other files need the same treatment. Those include the alpha-tinted surfaces in the card composables, the error banner's black fill, the reset button's default fill, the transparent unselected background in the scheduled list, and the icon tints. Because further files use `Color2` helpers too, I'll search the project for every remaining static reference rather than trusting a visual scan. A missed one might still compile against a leftover member and quietly keep the split alive.

For tests, I want two palettes built from identical longs to be equal with equal hash codes. Changing any single field, including the last, outlineVariant, should break equality. `toString` should still list all nine fields in declaration order with the same labels. For the composables, a screenshot or semantics check of the executed task card should confirm the three tints still apply: 0.6 on the tag chip, 0.6 on the date and 0.8 on the error status. The task config steps should keep their 0.3 loop background and 0.4 border alpha.